The topic list test claims to cover "a topic link in a post opens the list", but it never touches a post or its link. It builds the launch Bundle by hand and calls the launcher directly, so it only proves that the launcher forwards whatever extras it is handed. If the post's topic text stopped being a link, or the link sent the wrong topic id or name, the test would still pass. The test should reach the topic list the way a user does: open the post's details, tap the topic link in its text, and land on the list for that topic.

Today the helper `open(topic)` fills a Bundle with `stopic` and `itopicId` copied from the topic JSON. It builds a bare `DynamicDetailsActivity` that is never set up and calls `ActivityLauncher.openTopicDynamicPkList` with it. Then it takes the next started Intent from the shadow and builds `TopicDynamicPkListActivity` from that. Nothing in the real details screen runs. The step that turns `#羽毛球#` into a span and decides which extras to send is skipped entirely. The comment says a topic link opens the list, but the code only exercises the launcher.

I want the helper to start from the post instead. The details test already has a static `open(id)` that launches the details activity for a dynamic id, and a `head(details)` that finds the header view. I plan to reuse both, presumably package-visible helpers, but I still need to check that they are reachable and behave the way I expect. From the header I take `tv_content_dynamic_details`. The content is probably filled after a server round trip, so I wait with `TestServer.waitFor` until its text is a `Spanned`. Then I take the first `ClickableSpan` and call `onClick` on the content view. `DynFixture.next(details, TopicDynamicPkListActivity.class)` presumably picks up the started Intent and builds the list activity from it. That helper also needs a look.

I prefer this to checking the Intent extras by hand, because the list test's real assertion is already the right one. It waits until only the topic's own post shows, with `rows(lv) == 1` while another untagged post exists. That can only pass if the link carried the right topic id. Once I drop the manual Bundle, the `Bundle`, `ActivityLauncher` and `Robolectric` imports are no longer used. I need `Spanned` and `ClickableSpan` instead, and the helper now throws `Exception`.

One edge case is that taking index 0 of the spans assumes the topic link is the first or only clickable span in the content. That holds for the test post's text, which is `#羽毛球# 约球`. If mentions or URLs were later linkified ahead of it, the test would click the wrong span, so the post text should stay simple. The call site switches from the topic to the post. The test then pins down the whole path from post text to topic list: the link exists, it opens the list activity, and the list shows only that topic's post.